Tests that need the home screen of a logged-in account each set it up by hand. HomePayTest keeps a private helper that logs in, pre-grants HomeActivity's runtime permissions and starts the activity, and MemberTest copies those same steps inline. Any test class built on AppTestBase should be able to open a given phone number's home screen in one call, with a single shared setup.

Right now HomePayTest has a private `home(phone)` that calls `login(phone)`, grants CAMERA, ACCESS_COARSE_LOCATION, RECEIVE_BOOT_COMPLETED and READ_PHONE_STATE on the Robolectric application shadow, and then calls `start(HomeActivity.class, null)`. MemberTest repeats all three steps inline. The permissions are granted up front so that HomeActivity's permission request does not start a screen of its own. If someone changes the permission list in one copy and forgets the other, one test can end up seeing an unexpected extra activity. The obvious fix is to move the helper up into AppTestBase, because `login` and `start` already live there, and make it protected so subclasses can call it.

In AppTestBase that means importing `android.Manifest` and HomeActivity. HomePayTest drops its private copy and the Manifest import. MemberTest calls `home("13800000101")` and drops the Manifest, RuntimeEnvironment and shadowOf imports it no longer uses. HomePayTest's own shadowOf and RuntimeEnvironment imports probably stay, since other code there may still use them, and that needs a look. Behaviour stays the same, so the existing job tests are the check.